The binding classes in the app check and announce their variables using bare integer ids such as 1, 2, 3, 4 and 5. These numbers have to stay in step with the BR id table by hand, and comments exist only to warn about that. If the table is renumbered, setVariable and the property-change notifications silently go wrong. The bindings should take their ids from BR so they always match.

Right now ActivityFlightDetailBindingImpl.setVariable compares variableId against 2 for flight and 1 for drone. setFlight and setDrone call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment warns that these must match. The same pattern of hard-coded numbers shows up in the drone detail, summary item, restriction info and operational category bindings, and in DroneOperationalCategoryItemsAdapter.bind, which calls setVariable(3, ...). The BR class doc even says it is kept "in step with" those literals. Nothing enforces that. If one side drifts, an id that setVariable does not recognise makes it return false, and a mismatched id gets past the check and then fails on the cast. Either way the bug is silent until runtime.

I'll reference BR.flight, BR.drone, BR.title, BR.restrictionInfo and BR.position directly and import com.prinoro.kaidu.BR in each file. This removes the need for the "must match" comments and lets me drop the mention of literals from the BR doc. I'm not adding a local constant table, because that would just duplicate BR. A test should pin that setVariable(BR.flight, flight) and setVariable(BR.drone, drone) return true, that an unknown id returns false, and that the adapter's bind still reaches setPosition.